The poll thread sends a "node down" trap on every poll cycle in which a node fails to respond, not only when the node goes down. Managers are flooded with repeated traps. Also, nodes' change flags are cleared even when the database update fails, so the status change never reaches the database. Traps should fire only on the up-to-down transition, and a failed DB update should be retried on the next cycle.

In the branch where a node doesn't answer, the code already compares the status with nDOWN so it can set bChanged. The call to sendGenericTrap with trap type 2 sits outside that check, though, so a node that stays down fires a trap on every cycle. I'll move the trap inside the same not-already-down block, next to the bChanged assignment. Then the trap and the change flag always line up. The setStatus and updateResponseStats calls still run on every cycle. An already-down node gets neither a trap nor a new bChanged.

After updateNodeStatusInDB the loop clears bChanged on every node in vNodesToPoll, whatever the return code. A failed write therefore loses the pending change. I'll clear the flags only when retCode is 1, which is the success value the debug log check already uses. Tests should check that a down trap is sent once across two failed polls, and that bChanged survives a non-1 return code.